Several places in the login activity, and in the find-password, logo and register screens, split a server address on ":" into an array called temp or tmp. They then read the host and port from it by position. The same name is also used for a lowercased copy of a string in the letter check. When a reader meets temp[0] and temp[1], they cannot tell what the pieces mean without tracing back to the split. I want these locals to say what they hold, so the address-parsing code reads clearly. Behaviour must stay exactly the same.

Today each caller takes an address string, sometimes first passed through AcLogin.WithDefaultPort, and calls split(":"). It stores the result in a local named temp, or tmp in IsIllegalIPAddress. Index 0 is then used as the host and index 1 as the port. Only the version-check path guards this: it checks that the array has exactly two parts, the host is non-empty, and the port matches one to five digits. The login thread and the other activities call Integer.parseInt on index 1 directly. IsContainLetter reuses the name temp for a lowercased copy of its input.

The fix is purely a naming one. The array becomes hostAndPort, the extracted string in the version check becomes host, and the lowercased string becomes lowerCase. I also drop the redundant parentheses around s. I consider pulling the split into a shared helper that returns a host and port. The call sites differ, though: some guard the input, some rely on WithDefaultPort, and some parse unconditionally and let NumberFormatException or an index exception fall on a worker thread. Merging them would change behaviour, and that is not what is wanted here. So I rename in place and leave every condition, index and parse as it is. That includes the existing strict comparisons against 'a' and 'z' in IsContainLetter; those need a separate look rather than a silent change inside a rename.

The same pattern appears in AcFindPassword (twice), AcLogo and AcRegister, so I rename there too for consistency. Because these are local renames, no signatures change and no callers are affected. A test should pin down that parsing is unchanged. A "host:port" address yields the same host and port. An address without a port still gets the default through WithDefaultPort where that is used. A malformed port still skips the version check. IsIllegalIPAddress and IsContainLetter return the same results as before for the same inputs.